This order-detail and zero-price payment screen still builds and reads JSON through the in-house qmyx.json wrappers (JsonObject, JsonUtil). The rest of the app is moving to fastjson's JSON and JSONObject, and the shared HTTP Callback is being retyped along with it. Until this screen follows, it won't line up with the callback it implements. The screen should compile against fastjson types and behave exactly as before. That covers loading and showing the order goods and price, building the WeChat unified-order request, surfacing a server "error" status, and handing the parsed payment payload to WeChat.

Today the screen works on qmyx.json types throughout. The submit handler builds objPayment and objSC as JsonObject. The order-info callback receives a JsonObject and passes it to bindOrderDetail. That function reads "shelfProductDiscountResponseListNew" with getJsonArray and turns each element into an OrderGoodsBean through JsonUtil.parseObject. requestPayment posts a JsonObject, checks "status" and "msg" on the response, and converts it with JsonUtil.parseObject(obj.toJsonString(), PayReponse) before calling WeChatShare.sendPayRequest.

The need comes from the wider move to fastjson. The screens changing alongside this one import com.alibaba.fastjson.JSON and JSONObject and override onSuccess with fastjson types. So the Callback that HttpApiClient.get and postObject take probably now hands over a com.alibaba.fastjson.JSONObject, and I still need to confirm that. The overrides here have to match, or the anonymous Callback objects stop compiling. I could leave the old wrapper in place and convert at the edges, but that keeps two JSON models in one file for no gain. Switching the whole file to fastjson matches what the neighbouring screens do.

The translation is mostly mechanical, but each call needs the right fastjson counterpart. getJsonArray becomes getJSONArray, and getJsonObject(index) becomes getJSONObject(index). toJsonString becomes toJSONString. getString keeps its name, and put works the same way on a fastjson JSONObject. The two JsonUtil.parseObject overloads split. The one that takes an element object maps to JSON.toJavaObject, so I don't have to serialise and re-parse each goods entry. The string-based one in requestPayment maps to JSON.parseObject. I'll import only JSON and spell out com.alibaba.fastjson.JSONObject at each use, including the constructions for objPayment and objSC and the bindOrderDetail and requestPayment signatures.

The existing logic has to stay exactly as it is. The null check on goodsArray still decides whether goodsList is replaced, so a missing array leaves the previous list alone. Only the first goods entry fills the header. The status check relies on getString returning null for an absent key, and fastjson's getString does that as well. totalPrice and the analytics calls stay as they are. One thing I can't settle just by reading: fastjson maps JSON keys to bean properties by its own rules. If the old JsonUtil differed in case handling or field access, some OrderGoodsBean or PayReponse fields could now come out empty. I'll check those beans' property names against the server keys.

Beyond this file, I need to confirm that the Callback interface and HttpApiClient really are retyped to fastjson. Every other implementer of that Callback has to follow in the same pass, or the build breaks. StatisticsUtil.sendPageEvent receives objSC, so its parameter type needs a look too. Once no caller needs JsonUtil anymore, the import can go from those files. Some of the other screens still keep it, so it isn't dead yet.

A test should feed bindOrderDetail a response holding several goods entries. It should check that goodsList has one OrderGoodsBean per entry with fields filled, and that the header and price text come from the first entry and totalPrice. A second case leaves out the array and checks that the prior list survives. For payment, a response with status "error" must show its "msg" and never reach sendPayRequest. A normal response must produce a PayReponse whose WeChat fields (appid, prepay id, sign and so on) match the JSON exactly. The posted objPayment should carry the same keys as before, "orderId" among them.